Coroutine launches throughout the app go through an unclear helper, `o2.y_2.p`, with a null argument and a trailing integer flag. The integer differs between call sites, so it is hard to tell what context and start mode each coroutine gets. Each launch should say plainly which scope, context and start mode it uses.

In `ErrorRecordContinuation`, when `error` is a `LayoutScope`, the code starts two `LayoutBlock` coroutines, tagged 1 and 2, in the same scope. It returns only the second call's result. Both go through `o2.y_2.p(scope, null, block, 1)`. Most other call sites pass 3 as the last argument, and this one passes 1. That difference is exactly what makes the helper hard to trust. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same explicit form I'm using in `InvoiceActions`, `FormValidator`, `SubmitAction` and `FileUploadAction`. Keeping the helper with a clearer name would still hide the context and start mode, so I'd rather spell them out at each site.

The order stays the same: block 1 launches first, and the method still returns the result of launching block 2. I need to confirm that an empty context and default start match what the flag value 1 produced here, because it differs from the others. A test should check that both blocks start in the given scope and that the returned value is the `Job` for block 2. The call sites not listed here still need the same conversion.